The shared main-thread posting utility is used across the editor, viewer, sharing and document modules, but its name suggests a general executor. What it really is: a singleton that posts work, often delayed, onto the main thread. Callers read as if they hand work to some pool. The goal is a rename across all modules so the name says it is a main-thread handler. Every existing post and postDelayed call must keep its current timing and ordering.

EditorToolBottomActivity leans on the singleton in several places, and every one of them uses it the same way. The page-manager path calls finish() and then posts a runnable 100 ms later that checks ViewerRegistry for a live, non-finishing activity. The convert path sets the sheet state, then posts the ARouter navigation. The annotation click calls finish() and then posts onAnnotationClicked(). In each case the call is a delayed Runnable on the main looper, which is handler behavior and not executor behavior. The old name hides that the work runs on the UI thread after the current frame, and the comments in these callers have to explain it.

I'm renaming the class in place rather than adding a wrapper or keeping an alias. A wrapper would leave two names for one singleton, and the other modules would keep drifting between them. The instance API stays as it is: getInstance(), post and postDelayed. Because of that, each call site only needs its import and class reference changed, and the Runnable bodies, delays and ordering stay exactly the same. The callers are spread over Java and Kotlin files: TileManager in two packages, EditorLauncher, ProgressInputStream, ShareActionActivity, ThirdPartyOpener, TextSelectionMenu and NewDocumentViewModel. All of them have to move together or the build breaks. Reflection or string references to the old name probably don't exist, but it's worth a grep.

No new behavior needs testing. What a check should confirm is that every module compiles and that delayed actions still fire after the same delays. For example, the 100 ms page-manager post must still skip when the viewer activity is finishing.